The type returned by getWebWindow() and used for the homepage search and dialog web windows is called DialogCallback. That name is misleading: it is the web view shell and not a callback. Callers should refer to it under a name that says what it is, without changing behaviour.

Today SearchLongClickListener, like HomepageSearchView, InputDialogCallback, FileChooseCallback, SearchTextWatcher, HomepageEventHandler and BcMessageDialog, holds the current web window as a DialogCallback. On it they call getContextMenuParams, setInputText, submitInput, getUrl, selectAll and other methods. BcMessageDialog builds one from ShellWebViewBuilder. The name suggests a listener, but the object is the shell web view itself, and that confuses anyone reading these call sites. I am renaming the type to ShellWebView, which matches its builder, rather than adding an alias or a wrapper. Keeping two names for one type would leave the confusion in place.

This is a type rename only. Every import and declaration moves to com.uc.browser.webwindow.ShellWebView, including the openInNewWindow override parameter, and the null checks stay exactly as they are. The type's own definition and the HomepageWebViewHandler signature change as well. Any other user of the old name also needs a look so the code compiles. Existing behaviour tests should pass unchanged. A successful build is the main check.